The formula bar controller no longer matches the bar view it wraps or the code that drives it, so the spreadsheet screen does not build. It calls show/hide, edit-state and selection methods that the bar view does not offer. The activity, sheet controller and inline editor call methods on it that it lacks, such as refresh() and getEditView(). Focusing the formula bar also behaves wrongly: it resets zoom and starts an in-cell edit, when the inline cell editor should just close. The controller must fit the current view and callers, and focusing must leave one editor active.

Right now the controller forwards to methods on the bar view that it does not provide: `show()`, `hide()`, `isEditing()`, `clear()`, `getEditSelectionStart()` and `getEditSelectionEnd()`. The view offers `enableIfAllowed()`, `disable()`, `isSelecting()`, `clearSelecting()` and the saved-selection getters. I map each call to its match rather than add the old names back to the view. That keeps one vocabulary in the view, and the public methods of the controller (`showFormulaBar`, `isEditing`, `getSelectionStart` and the rest) keep their names, so their callers do not change. One thing to keep in mind is that `showFormulaBar` now enables only "if allowed", so it may do nothing where it used to show the bar.

The focus-gain handler is the one place where behaviour changes. It checks `getSheetController() != null` before `resetZoom(0)`, then calls `getSheetController().beginEdit()` with no check at all, so the guard does not really protect anything. More to the point, starting an inline edit when the user taps the formula bar puts two editors in play at once. I replace both calls with dismissing the sheet controller's cell editor, so the formula bar owns the edit. `originalText` is still captured first, and the `=` check that opens the function panel stays. Zoom is no longer reset on focus; I should confirm nothing relied on that. The later condition in the handler already calls `getSheetController()` without a check, so the new call adds no new dereference of a possibly missing controller. Whether it can ever be null here still needs a look.

Callers elsewhere expect a wider surface on this controller. The activity calls `refresh()`, and code that treats the formula bar as the navigator's input field wants `getEditView()`, `setSelection`, `cancelEdit` and similar. Rather than rewrite every caller, I add thin methods that pass through to what already exists (`setText`, `setCursorPosition`, `commitEdit`, `onCancel`, `showCellText`, `hideFormulaBar`, `showFormulaBar`). `refresh()` reloads the text of the selected row and column from the workbook. The activity also stops calling `setUndoRedoContainer` and `setGridController`, and the sheet controller drops `beginReferenceInput`. Those controller methods have to go, or at least stop being needed, consistently.

Tests should pin down that giving the formula bar focus closes the inline cell editor and does not start an in-cell edit. The function panel should still open only for text that starts with `=` while not in edit mode. `refresh()` should show the text of the currently selected cell. The selection getters should return the view's saved selection, and the show/hide methods should go through the enable/disable path.